On the Friday slot editor, saved time slots only appear when the number of saved slots exactly equals the row count. If the user adds one more row, every row, saved ones included, becomes blank and editable, so existing slots seem to vanish. Deleting a row that exists only locally also does nothing: the tap is silently swallowed. Saved slots should always show their times and stay locked. Extra rows should be empty and editable, even when a recycled row view last showed a saved slot. Deleting an unsaved row should remove it locally.

Today the bind logic keys everything off `listt.size() == Constant.countFriday`. When they match, every row gets its times from `listt` and is disabled with the grey background. When they differ, every row is enabled with a transparent background and no text is set. So adding a fourth row to three saved slots unlocks all of them and shows no saved times. The fix is to decide per row: `position < listt.size()` means the row is backed by a saved slot, and anything past that is a new entry. A blanket count comparison can't tell rows apart, so I'm dropping it rather than patching around it.

Recycling is the edge case. A holder that last showed a locked saved row still has that slot's text when it gets bound to a new row. In the editable branch I clear both fields, but only when `txtFroDate` is currently disabled. A disabled field means the holder last showed a locked row. If the holder was already editable, the text may be the user's own input, and wiping it on every rebind would lose work.

Delete has the same mismatch. It always calls `onDeleteFridayApi` with `idssList.get(holder.getAdapterPosition())`. For a row past the end of `idssList`, that throws and the catch turns the tap into a no-op. I'll guard on `getAdapterPosition() < idssList.size()`. Rows with a stored id go to the API delete. Other rows go to `onDeleteFriday` with the two fields and the position, which the listener presumably uses to drop the row locally. I still need to confirm that method exists on the listener interface and behaves that way. A position of -1 still throws into the catch, as before.

Tests should cover a few cases. With three saved slots and count four, rows zero to two must be filled and disabled, and row three must be empty and enabled. A holder moving from a locked row to a new row must come back blank. Deleting the new row must use the local path, and deleting a saved row must use the API path with the matching id.